On the add-address screen, the user has to type the detailed address by hand. There is a map place picker that can centre on the user's location, list nearby places and search them, but nothing on this screen opens it. The screen needs a "pick on map" control that opens the picker. The place the user chooses should fill the detailed-address field, and whatever is already in the other fields, such as the recipient name, should stay as it is.

Delivery2Activity binds the recipient, phone and detailed-address EditTexts and the region picker, but it has no route to AddChooseMapActivity. The picker returns its choice as an AddrBean under the "addr" extra in its result intent. The layout has a ditu_xuandian_TextView, and I bind it like the other views with bindView. In the click-listener setup, beside the region picker and the add button, I start AddChooseMapActivity with startActivityForResult, request code 1, using oThis as the context. A result callback is the natural fit here, because the picker already returns its choice through setResult. That means no shared state and no event bus. The form's other fields also stay untouched, since the result sets only the detailed-address field.

In onActivityResult I check for request code 1 and RESULT_OK, read the AddrBean, and set only xiangqingDizhiEditText from its address. A cancelled pick does nothing. I force-unwrap data, which relies on the picker always attaching the extra on RESULT_OK, and that is probably worth a look. The bean also carries city, district, adCode and latitude, and these could later feed the region text, but for now I only fill the address. The existing test should start from the add-address screen: fill the recipient name, click the map control, and capture the outgoing request. After the existing map assertions, it should feed the picker's result back and check that the name is kept and the detailed address equals the picked place.